The activity's network-failure handling (the polling task, netUnable and the network-settings dialog listener) has to cast whatever getPresenter() returns to BasePresenter2. A subclass that returns some other presenter type compiles fine and then fails only at runtime. The presenter type should be checked by the compiler instead.

Right now three places call getPresenter() and cast the result to BasePresenter2: the timer's run(), netUnable(), and the settings-dialog click listener inside netUnable(). The casts are needed because getPresenter()'s declared return type is probably broader than BasePresenter2. So a subclass override returning another presenter type would compile but throw ClassCastException here. I would rather narrow the return type of getPresenter() to BasePresenter2, using a covariant override or a typed declaration, than keep the casts or wrap each call in an instanceof check. An instanceof check would silently skip the local-data and onStop logic instead of surfacing the mistake.

The base implementation still returns null, so the existing null checks in run() and netUnable() stay meaningful. The listener re-fetches the presenter and calls onStop() on it without a null check, so I will leave that behaviour as it is. The getPresenter() declaration and every subclass override will need a compatible return type, so I still need to look through them. A test should pin down that a null presenter makes the poll and netUnable do nothing. It should also check that a real BasePresenter2 with no local data opens the dialog, and that a presenter with local data cancels the timer.